In the home fragment, the nine-lake detail callback uses parameter names (key, adCode, type) that don't say what the values are. Readers can't tell what is being passed to the detail screen. Give the parameters names that match their meaning, with no change in behaviour.

Today onNineLakeToDetail takes key, adCode, a list of NewLakeDetail, and type. It forwards them to NineLakeDetailActivity.startDetail with adCode first, then key, then type, then the list cast to ArrayList. The names hide what each value is: key is really a title, adCode is really a river name, and type is really a color. Someone reading the call can easily think the argument order is wrong, or that adCode is a region code. I'll rename them to title, riverName and color and keep the order passed to startDetail exactly as it is. That way behaviour can't shift.

The empty and null guard and the ArrayList cast stay as they are. The parameter names should probably also match the interface declaring this callback and startDetail's own signature. I need to check both, but since only names change, no caller needs to change. A test would only confirm that the detail screen still gets the same values in the same positions.